The response adapters import Apollo's JSON types under unclear aliases. MapJsonWriter appears as BufferedJsonWriter, JsonReader as JsonReader2, JsonWriter as JsonStreamWriter, and JsonReader.Token as JsonToken. Reading them or comparing them with Apollo's documentation makes you translate each name back to the real type. The name BufferedJsonWriter is especially misleading, because it suggests a different class than MapJsonWriter. I want these adapters to use Apollo's own names for the JSON reader, writer, token and map writer, including in comments, with no change in serialization or parsing behavior.

Right now this adapter file aliases four Apollo JSON types. MapJsonWriter is imported as BufferedJsonWriter, JsonReader as JsonReader2, JsonWriter as JsonStreamWriter, and the nested JsonReader.Token as JsonToken. Every toJson signature takes a JsonStreamWriter, and every fromJson takes a JsonReader2. The null checks compare reader.peek() against JsonToken.NULL. The list-writing code in Household and in the other query adapters checks writer !is BufferedJsonWriter and builds a fresh BufferedJsonWriter as the buffer. None of these aliases adds meaning. They only hide which Apollo class is in play. BufferedJsonWriter is the worst of them, because a reader could take it for a separate buffering writer type when it is really the map-backed one.

The fix is purely about names. I import MapJsonWriter, JsonReader and JsonWriter under their real names and drop the JsonToken alias. For the token I write JsonReader.Token.NULL at each use site. That keeps the nested type qualified, so it is obvious the enum belongs to the reader. A plain import of JsonReader.Token would put a bare Token identifier in these files, and that reads ambiguously. Behavior does not change: the aliases and the real names resolve to the same classes, so the adapters compile to the same calls.

There are some aliases I leave alone on purpose. ObjectAdapter as CompositeHelper and Adapter as ResponseAdapter stay. This file also imports ObjectAdapter directly and uses both forms, so renaming CompositeHelper here would widen the scope beyond the JSON types. Those two can be a separate cleanup. I also keep the local variable bufferedWriter in Household, since it correctly describes what it holds.

Comments need updating too. The Household comment explaining the member-buffering path names BufferedJsonWriter twice, and it should say MapJsonWriter so the prose matches the check beneath it. Anywhere else a comment mentions the old alias names should get the same treatment.

This is not a one-file change. The same alias block appears in the other adapters: EventPageListQuery, EventListForUserQuery and EventIdByFirebaseIdQuery all use JsonReader2, JsonStreamWriter and JsonToken the same way, and the first two also use BufferedJsonWriter in their list loops. EventIdByFirebaseIdQuery never imported the map writer, so it only needs the reader, writer and token changes. I should update every adapter in the set together and then search the sources for each old alias name. A leftover reference would fail to compile once its import is gone, which at least makes misses loud. If these adapters come from a template or generator in the project, that probably needs the same edit so the aliases don't return; that still needs a look.

For testing, compiling proves the names resolve. The behavioral guarantee is a round trip through the existing adapters. Cases worth covering are a field that is an explicit JSON null (event, attendanceType, choices, legacyRsvpQuestions), which should still be skipped and read as null. A list containing null elements should keep those nulls. Household members written through a non-map writer should produce the same output as members written straight into a MapJsonWriter. If existing adapter tests cover these, they should pass unchanged.